Selecting the install wizard or system information node in the navigation tree swaps the page into the action view from a background worker thread. Swing components should only be touched on the event thread. We want these page swaps to happen there, and tests should guard against a regression.

Right now InstallWizardPane and SystemInfoPane each handle a node selection the same way. They set a wait cursor, make the loading dialog modal, and start a tool.SwingWorker whose construct() calls removeAll() and add() on parent.actionViewPane's viewport. Its finally block hides the dialog and clears the cursor. Then setVisible(true) on the dialog blocks. The viewport is therefore mutated off the event thread. I plan to replace the worker with SwingUtilities.invokeLater. The modal setVisible(true) runs a nested event loop, so the queued swap runs on the EDT while the dialog is showing. The finally block still hides the dialog even when the swap fails. That keeps the existing loading-dialog flow and needs no hand-off back to the EDT.

For tests, I add a helper in StartTest that attaches a ContainerListener to the viewport and records SwingUtilities.isEventDispatchThread() on each componentAdded. It then selects the node on the EDT and waits until the page is showing. The helper passes only if at least one add was seen and every add happened on the EDT. This wizard test applies the helper to installWizardPane's root node, and StartTest does the same for systemInfoPane.